On the certification screen, two things go wrong. Opening the student-card upload dialog and confirming it without picking a picture can upload a picture chosen earlier in another dialog. Opening the takeout shop picker when the company list never arrived (for example, offline) fails instead of showing an empty picker. The company list also never gets the area code, because it is requested before the location lookup answers. Each dialog should send only what was picked in it, and the picker should open empty without a company list.

Right now tempFile is set in onActivityResult and read whenever an upload dialog is confirmed. Nothing clears it when a new dialog opens, so a picture picked for an earlier card stays around and gets uploaded for the student card. I'll reset tempFile to null wherever the ID-card dialog is built, next to the new Dialog. Then confirming with nothing picked reaches the "请选择要上传的图片" toast. The shop picker's initial fill reads dataBeans.get(wheelView1.getSelection()) without checking anything. With no company reply, dataBeans is empty and that call fails. I'll add a dataBeans.size() != 0 guard to the loop condition so the wheels just stay empty. In onCreate, togetadcode is asynchronous, so initselectionData always goes out before adcode is set. When the lookup parses the adcode, I'll call initselectionData again through runOnUiThread, because the OkHttp callback runs off the main thread. The first call without the code stays as it is.

For tests, the existing flow goes on to tap recentbystudent and confirm with no pick, and should get the toast. A second test signs in, goes offline, points ViseHttp at a closed local port, taps recentbywaimai, and asserts that the select_type wheel has a null selection item.